ContentDetailFragment, like several other classes, builds MrCatzDialog with bare numbers for its mode and loading style. It also passes the API endpoint to MrCatzPost as a literal string. Readers can't tell what 0, 9 or 1 mean without opening MrCatzDialog, and a typo in an endpoint string would go unnoticed. The calls should name their intent while behaving exactly as they do now.

In ContentDetailFragment, the "already downloaded" prompt is created with `new MrCatzDialog(getCatzActivity(), 0)`, the confirm dialog with "Buka File" / "Download lagi". The download progress dialog is created with mode 9 and then `setLoadingStyle(1)`. The ContentDetail request passes "ApiContent.php" straight to MrCatzPost. None of these values explains itself.

I'll use named constants on the owning classes instead. For the dialog modes that means MODE_KONFIRMASI for 0 and MODE_LOADING for 9. For the loading styles it means LOADING_STYLE_PROGRESS for 1, with LOADING_STYLE_SPINNER for 0 used elsewhere. For the endpoint it means MrCatzPost.CONTENT. A shared constants class or an enum is an alternative, but an enum would change MrCatzDialog's constructor signature. Constants on the classes that read the values keep the int API intact and touch nothing else.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the dialog mode or the URL. MODE_KONFIRMASI must be 0, MODE_LOADING 9, LOADING_STYLE_PROGRESS 1, and CONTENT exactly "ApiContent.php".

The same cleanup goes to the other literal call sites: MrCatzPost's own progress dialog, ContentFragment's ContentList call, the broadcast filter string in MrCatzFragment and MrCatzRVadapter, the "password" pref key, and the EXIF default. A test should assert each constant's value and check that the confirm and progress dialogs still render in the same mode.